Once a product is saved, the product presenter stops following the draft, so any later draft change never reaches it. If the presenter keeps living, a further add reads stale form data. The presenter should follow the draft for its whole lifetime. A newly opened product must still start blank, without the previous quantity carried over.

Right now `addProduct`, on `Result.Success`, cancels `draftCollector` and then calls `clearDraftAction`. `draftCollector` holds the `scope.launch` job that collects `productFlowProvider` into `productForm`. The comment explains why: as the saved form closes, it is redrawn blank, and its quantity watcher would write the old quantity back into the cleared draft. The trouble is that this cancel also cuts the presenter off from every later emission, because nothing relaunches the collector. After one save, `productForm` is frozen. Any later validation or save in the same presenter probably works on outdated values.

I'll drop the `Job` field and its cancel and launch the collector without storing it, so it lives as long as the scope. The stale-quantity echo still has to be stopped at its source. That means the quantity watcher or the draft-clearing path in the other files, most likely by ignoring writes from a form that is closing. A test should save a product and then check two things. First, a later draft emission still updates the presenter. Second, the next new product starts with an empty quantity.